The trade parser carries leftover clutter that hides what it does. The trade timestamp goes through a pointless Date round trip before it is formatted, and a comment says so instead of the code being plain. The order-book comparators use opaque parameter names, arg0 and arg1. I want this parser, and its sibling exchange parsers, tidied so the time handling and the sort comparators read clearly, with no change to any output.

Right now each trade's "time" string is parsed as epoch milliseconds. It is wrapped in a Date, turned back into a long with getTime(), and wrapped in a second Date before SimpleDateFormat renders "HH:mm:ss" in the default time zone. getTime() returns exactly the value the Date was built from, so the middle step does nothing. The comment even admits that the round trip leaves the value unchanged. I build the Date straight from Long.parseLong(dateString) and cut the comment down to what still matters: the value is epoch milliseconds, only the time of day in the default zone is kept, and the date is dropped.

The two anonymous Comparators for ask and bid use arg0 and arg1. I rename them to o1 and o2, the usual names for Comparator parameters. Their bodies stay the same, so both lists still sort by price in descending order and equal prices return 0. The same cleanup goes into the Bitfinex and Bitflyer parsers so they stay consistent. I considered swapping in a library comparator, but that would be a separate change, so I leave the logic alone.

Edge cases do not move. A non-numeric "time" still throws from Long.parseLong inside the same loop, and equal prices still compare as 0. A test should feed a known epoch value with a fixed default time zone and check the "HH:mm:ss" string. It should also check that ask and bid come out in descending price order, with ties kept stable, since Collections.sort is stable.